When there is a pending reload of "my works" or "my song list", opening that tab starts its content activity twice. First the tab is set up and its content is shown. Then, later in the same method, the activity is restarted because of the reload flag. This wastes work and may briefly show stale content. The tab should restart at most once, before its view goes on screen.

Right now the method reads `contentActivity` from `localActivityManager.getActivity(tab)`. It restarts the tab only if that activity is null or `isNeedReload` is set. Further down, in the branches for "my_song_list" and "my_works", it checks `needReloadMySongList` and `needReloadMyWorks`. When the relevant flag is set, it calls `localActivityManager.startActivity` again and then clears the flag. So a tab opened for the first time with a reload pending gets started twice. A tab that is already open has its content set up first and is only then replaced. The cause is that these two flags are checked after the early start decision.

My plan is to move both flags into that early condition, each scoped to its own action. `needReloadMyWorks` should only matter when `action` is "my_work", and `needReloadMySongList` only when `action` is "my_song_list". A reload pending for one tab must not restart the other. The later branches then only clear the flag. The `notifyChange` calls stay as they are, so observers still refresh. One thing I need to check is that the action string in the second branch really is "my_work", to match the early check. A test should open each tab with its flag set and confirm that `startActivity` runs exactly once and the flag is cleared afterwards. It should also confirm that a flag pending for the other tab causes no restart.